Banner ads report click and close events the wrong way round. When a user taps a banner, whatever listens to the ad sees a close. When a banner is dismissed, it sees a click. This corrupts click accounting for banner placements, and it can make screens react to a dismissal that never happened, or miss one that did. Each banner callback should reach the listener as the matching event: a click as a click, a close as a close. Nothing else about the flow should change.

In BannerAdLoader2 the anonymous banner listener has one override per SDK callback. The click and close overrides each get the request id, log through LogHelper, build an AdDetail with resultFor(info), and forward to holder. The forwarding calls are crossed: onBannerClicked calls holder.onAdClosed, and onBannerClose calls holder.onAdClicked. Everything else in the two handlers is already right. The logging, the lookup, and the debug-only probe calls guarded by debugEnabled do not depend on which event fired.

The fix is to swap the two holder calls so each callback forwards the event it names. Both calls take the same (letter, info) arguments, so only the method names move. I could try to correct this further downstream, by reinterpreting events in holder or in its consumers. That would spread the mistake and break any other loader that already reports these events correctly. The loader is where the SDK event is translated, so that is where it should be fixed. I'll leave the debug probe calls after each forward in place; they are harmless.

Other code in this same effort also renames listener methods, for example onAdClosed becoming onLoadFailed in InterSplashActivity and onFinish in NativeAdView2. So I still need to check that holder's callback type really exposes onAdClicked and onAdClosed with this signature. I should also check that nothing downstream had been quietly compensating for the swap. A test should fire onBannerClicked and onBannerClose with a stub ATAdInfo. It should then assert that holder gets exactly one onAdClicked or onAdClosed respectively, carrying the AdDetail from resultFor and the same info object.